The rule and tutorial WebView, like the other screens that render server HTML, can show garbled or cut-off pages. Characters that WebView's loadData reads as URL escapes, such as '%' or '#', probably cause this. Every screen should show the full HTML, including non-ASCII text, exactly as received.

Today GameRuleAndTutorialFragment passes the output of buildHtml(content) to wvRule.loadData as raw text, with the MIME type "text/html; charset=utf-8" and encoding "UTF-8". When the encoding is not "base64", WebView treats the data as part of a data URL. So a literal '%' is probably read as an escape and a '#' probably cuts off the rest as a fragment. Vietnamese titles and styled tutorial text can contain both. I will turn the HTML into UTF-8 bytes, Base64-encode them with Base64.NO_PADDING, and pass "base64" as the encoding. I keep the charset in the MIME type so the decoded bytes are still read as UTF-8. This avoids escaping each special character by hand.

PaymentPolicyDialogFragment, SettingAboutFragment, PaymentAgreementDialogFragment and AccountAboutFragment call loadData the same way and get the same treatment. A null or empty body in AccountAboutFragment still encodes to an empty string. AccountScreensTest reads lastLoadData, so it now has to Base64-decode that data before checking that "<h1>Giới thiệu</h1>" is present. That check confirms that non-ASCII text makes the round trip intact.